The add/edit target appliance screen no longer builds. Its toolbar setup calls the shared `setToolbar` extension on `AppCompatActivity`, and the result object it builds when an appliance is saved uses named arguments. Both use parameter names that the shared helpers no longer accept. Other screens across the app have already been moved to the shared toolbar names: `tvTitle`/`tvSubTitle`, `strTitle`, `backRes`, `statusBarColor` and `setStatusIconDark`. This screen needs the same treatment so the module compiles again. The toolbar and the saved target-appliance data should stay as they are today.

The fragment calls `setToolbar` on the activity with `tvTitleToolbar`, `Title`, `drawable`, `backColor` and `setBackArrowVisibilityNavigation`. Those names no longer match the helper's signature. The other fragments now use `strTitle`, `backRes`, `statusBarColor` and `setStatusIconDark`, and this screen has no collapsing toolbar, so it takes the plain `tvTitle` variant. The values themselves stay the same: the title still switches between `lbl_add_target_appliance` and `lbl_edit_target_appliance` depending on whether `screenOpen` is `Constant.APPLIANCE_MODIFY_FOR.ADD`, the back icon and colour resources are unchanged, and the final flag stays `true`.

When saving, the fragment builds a target-appliance object with a mix of named and positional arguments. The nickname parameter is now `deviceNm` and the app-type parameter is `localAppType`, so I rename those two and keep the values. The trailing positional `0` comes after named arguments. Kotlin only allows positional arguments there if every preceding named argument is in its own position, which is fragile. Naming it `id = 0` removes that dependency. I'm leaving the positional `""` after `appId` alone for now. It probably still lines up, but I should check it against the constructor.

I'm choosing to rename at each call site rather than add overloads or aliases to the helper. The other screens already follow the new names, and a second set of names would keep them inconsistent. The thing to verify is that the module compiles. It's also worth a quick manual check that the toolbar title switches between add and edit, and that the object the previous screen receives still carries the nickname, app type and an id of 0.